The wish gift dialog is hard to read and easy to break. Its window sizing uses bare -1 and -2 that need a comment to explain. Its gift paging hardcodes 8 in some places and uses perPageSize in others. If the page size ever changes, the page count and page start offsets will silently disagree with the page end. The values should all read clearly and stay consistent.

In onStart, WishGiftDF calls setWindowParams(Gravity.BOTTOM, -1, -2), and a comment explains that those are MATCH_PARENT and WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which needs the ViewGroup import. The comment then only has to say what the layout is: full width, content height, pinned to the bottom. The behaviour doesn't change, because the constants have the same values.

The paging loop is the real hazard. pageCount tests gifts.size % 8, but it divides by perPageSize. Each page's from is i * 8, but to is built from perPageSize. While perPageSize is 8 these agree. If it changes, the page count and start offsets drift away from the end offsets, and the selectIndex range check lands on the wrong page. I'll use perPageSize in all of them rather than adding another constant, since the variable already exists and is used next to them.

For edge cases, an exact multiple of the page size should give no extra page. A remainder should add one partial page whose to is capped by the remaining gifts. Tests should check page counts and page ranges for sizes like 16 and 20, and for a second page size to show nothing is still tied to 8. The comment next to to still says "capped at 8", so I should look at whether it needs rewording.